The mall screen's fragment is hard to read because of leftover names. The array of material codes is just `code`. The tab layout field is `tabLayout_7`. The top bar view is `others_head`. The grid manager is `gridLayoutManager1`. The method that launches search is `setSearch(key)`, which sounds like a setter but actually opens another screen. A comment also refers to that method by its old name. Please give these clear names that match what they do, and keep the screen's behaviour exactly the same: same tabs, same pages and same search launch. Sibling fragments are getting the same cleanup.

The fragment builds a search bar, a product list and a row of sliding tabs backed by a ViewPager. It pairs each title in mTitles with an entry in the `code` array to create a ShopListFragment per tab. Several names here say nothing useful. `code` holds the material codes passed to ShopListFragment.getInstance. `tabLayout_7` is named after the view id rather than its role. `others_head` is really this fragment's top bar, passed to StatusBarUtil.setMyBarHeight. `gridLayoutManager1` has a numeric suffix even though it is the only manager in initView. The worst is `setSearch(String key)`: it builds an Intent for SearchActivity and calls startActivity, so the name reads like a setter when it actually opens another screen.

I'm treating this purely as a rename. I'll use `materialCodes`, `tabLayout`, `topBar`, `gridLayoutManager`, and `openSearch(String keyword)`, which describe what each thing is or does. The sibling fragments are getting the same kind of cleanup, for example the lowercase adapter field names in IndexFragment and the `ad_bannet` typo in ClassFragment. So keeping this one consistent with them is worth the small churn. I'm not restructuring anything. Extracting the duplicated search-text handling or replacing the parallel arrays with a single list of pairs would change more surface than the problem calls for. The existing comment already documents that the two arrays must keep the same length and order.

A few things must not move with the renames. The view id R.id.tl_7 is defined in the layout, so only the Java field changes and findViewById still uses that id. The Intent extra key stays "title", because SearchActivity presumably reads it under that name. Renaming the parameter to `keyword` must not touch the string literal. The ToastUtils message and the empty-text check in the search button branch stay as they are. So does the difference in the editor-action path, which passes the text on even when it is empty. The `mFragments.isEmpty()` guard and the per-tab padding after setViewPager also stay put.

Because `setSearch` is private, its only callers are inside this class. Those are the item click on the mall list, the editor action listener and the search button branch in onClick, and all three switch to `openSearch`. The comment in onCreateView about which code reads `context` and `activity` also names the method, so I'll update it to say openSearch. That way it doesn't point at something that no longer exists. I'll grep the file for `code[`, `tabLayout_7`, `others_head` and `gridLayoutManager1` so no stale reference survives. An array named `code` is also easy to miss in a text search.

Since there is no behaviour change, the compiler is the main check. Any missed reference fails the build. Beyond that, a quick test should pin down the observable behaviour that the renames could disturb. The number of pager pages should equal mTitles.length, and each page should be built with the material code at the same index. Tapping a mall list item, submitting from the keyboard and pressing the search button should each start SearchActivity with the typed or item keyword under the "title" extra. The keyboard path should still fire with an empty string, and the button path should still show the toast instead.

I'll keep the diff to names and that one comment. Reviewers can then confirm at a glance that no logic moved, which is the point of a cleanup like this.